If the thread pool is stopped while a caller is blocked in execute waiting for the single task slot to empty, that caller hangs forever. No worker is left to take the pending task. Stopping the pool should release such waiting callers, and they should return without queuing their task.

Right now execute loops on objectLock while nextRunnable is non-null and waits to be notified. Normally a worker takes the runnable, clears the slot and notifies. stopThreadPool only calls halt on each worker. Once the workers are halted, nobody clears the slot. A feeder thread already waiting, or one that arrives later and finds the slot full, waits forever. An interrupt is the only way out.

I'll add a stopped flag. stopThreadPool sets it after halting the workers, inside a synchronized block on objectLock, and then calls notifyAll. The execute loop checks the flag each time round before waiting and returns without storing the runnable. Because the flag is written and read under the same lock, it doesn't need to be volatile. If the slot is empty, execute still stores the runnable as before, since the check sits inside the loop. The same fix goes into the sibling ThreadPool, and its execute javadoc needs updating. A test should fill the slot and park a feeder in WAITING. It then stops the pool and asserts that the feeder ends and the workers end.